The file sync source's directory scan of the device is broken. Child entries are opened by bare name and so fail. Each entry's recorded path is its parent folder rather than the file itself. A directory's size is read as if it were a file. Recursion is handed a path rather than a URL. File connections are also left open after reads and listings. Now that a failed scan aborts the sync rather than marking files deleted, the scan has to work: it should cover the whole tree, give each file its own path, report directory sizes, and release every connection.

In `getAllFiles`, the code opens `dirConn` for the directory. It then calls `dirConn.list()` twice: once to record the direct children and once to recurse into subdirectories. Each time it passes the listed string straight to `Connector.open`. `list()` gives names relative to the directory being listed, not full URLs, so those opens cannot point at the child entries. The recursion passes `folderConn.getPath()`, which is not a full connection URL and also leaves out the entry's own name. The recorded url is built as `getPath()` with `root` stripped. For FileConnection, `getPath()` is the containing directory and `getName()` is the entry itself, so every entry in a folder ends up with the same url. For directories, the size is taken from `fileSize()`, which is meant for files, not directories.

My fix is to open each child as `fileList` plus the listed name. Recursion gets `folderConn.getURL()`, so the next level also receives a full URL it can prefix. The url for both the top entry and each child becomes `getPath() + getName()` with `root` removed, and the existing empty-string-to-"/" rule stays. Directories use `directorySize(true)`. I could rebuild URLs by hand from `getPath()`, but `getURL()` already gives exactly the form `Connector.open` needs. Prefixing `fileList` relies on the URL ending in "/". A directory's `getURL()` ought to end with "/", but the initial URL that callers pass still needs a look.

Connection handling needs attention too. In `getFile`, `conn` is a local inside the try block, so the finally block cannot reach it and it never gets closed. I'll hoist it out and close it after the input stream, logging any `IOException` the same way the stream close does. In the scan loops, I'll close `fileConn` and `folderConn` after each iteration and set them to null. The existing finally block probably closes whatever is still non-null, so nulling them avoids a second close and still covers an exception thrown mid-loop. The listing routine further down that builds `list` from `fc` also never closes `fc`, so it gets a close once its loop finishes.

This matters more now because the sync source throws on an `IOException` from the scan rather than carrying on with a partial result. A scan that fails on every child would stop every file sync. Edge cases to keep in mind include the root directory itself, where stripping `root` may leave an empty string, and `directorySize(true)` on deep trees, which may be slow or throw; a throw there would now abort the scan. The second pass still visits each child directory again, and `containsKey` keeps the first entry, so no entry is duplicated.

A test should build a nested tree with files at two levels and check several things. Every entry should be found. Each entry's id and path should be its own full path relative to root, not its parent's. Directory entries should have type 0 and a size from `directorySize`. Repeated scans and `getFile` calls should not run out of connections.